The Uppskov group on BFA4 page 3 still takes two of its shared constants from the old generic cache holder, with unclear names like i202 and f21. The surrounding pages are moving their constants into named, grouped holders. This group should read the same way. Its year argument to Uppskov_69 and the definition for the field with id 255 should come from the reorganised holder. The behaviour of the deferral amount and the field layout must not change. The point is to make these references readable and consistent with the rest of the form code.

Right now attr[256] is computed only when the Uppskov_69 result, times attr[275] divided by attr[278], is below zero. In that case it holds the absolute value of that product, and otherwise it is nothing. The fifth argument to both Uppskov_69 calls is Cache.c1.i202. The second sub-node, a Field__StandardCurrency bound to 255, takes its field definition from Cache.c1.f21. The names i202 and f21 say nothing about what they hold. Elsewhere the same kinds of values are moving to Cache.ColumnTypes, Cache.EventCodes and Cache.ImprovementRuleTexts. For example, the year passed to Uppskov_69 on BFA2 page 7 becomes Cache.ColumnTypes.intTwentyFifteen.

I will point the two Uppskov_69 arguments at Cache.ColumnTypes.codeB2S and the field definition at Cache.ColumnTypes.formFieldF17. The existing comment says Uppskov_69 is called twice with identical arguments and that edits must match. Both calls therefore get the same replacement. Otherwise the comparison and the Abs branch could disagree, and the field could be filled from a different value than the one tested.

I am deliberately not touching Cache.c1.f12 and Cache.c1.f13 on the other two sub-nodes. I am also leaving the structure of the expression alone. This is a reference move only, and rewriting the duplicated call into a shared local value is a separate change.

One point needs a careful look. The new names do not obviously line up with the old ones. codeB2S does not read like a year, and formFieldF17 does not echo f21. I have to confirm that codeB2S holds the same value as i202 and that formFieldF17 is the same field definition as f21. Any mismatch would silently change the deferral amount or the field's behaviour.

A test should pin attr[256] to the documented example: a result of -600 times 1/2 gives 300. It should also check that a zero or positive product leaves it nothing. Finally, it should check that the field with id 255 keeps the same definition it has today.